When a photo is resized into the cache for upload, the whole full-resolution image is probably decoded into memory before it is scaled down. Large camera photos can then exhaust memory on ordinary phones. The resize should decode a reduced-size bitmap straight from the file. The result must still have the requested width, keep its cache path, and carry over the original EXIF data.

As I understand it, TagSetTask.resizeImage decodes the source with BitmapFactory at full size, scales it to the requested dimension (100.0 in the test), writes it as scaled_photo.jpg in the cache dir, and copies EXIF through the ExifCopier. A full decode costs memory in proportion to the full pixel count, even though only a small bitmap is wanted. The usual fix is to decode bounds only first, pick a power-of-two inSampleSize that keeps the decoded image at least as large as the target, and only then do the final exact scale. I prefer this to decoding and then shrinking, because the peak memory use is what I need to lower, and BitmapFactory.Options already offers this. The final scale still has to run, since sampling alone rarely lands on exactly 100.

The existing test checks only the output width, the path and EXIF. None of those would change if sampling were skipped, because the final scale hides it. So I'll register a Robolectric shadow of BitmapFactory.decodeFile that records options.inSampleSize, but only for a real decode. A bounds-only pass has inJustDecodeBounds set and would otherwise overwrite the value, and a null options argument must not be dereferenced. The shadow passes the call on to ShadowBitmapFactory so decoding still behaves as before. The test then pins a sample size of 4 for its source photo, next to the existing checks on width, path and EXIF.